In the user profile API manager, fetching the profile while offline with no cached profile gives the caller nothing at all, so anyone waiting for completion hangs. Separately, deregistering a vehicle without a VIN hands null to the request builder, which probably fails. Both paths should behave predictably.

In the profile fetch, the offline branch only acts when hasCachedProfile() is true. It then emits the cached response and completes. Otherwise it falls through silently, so the ResponseObserver gets neither onNext, onCompleted nor onError. A caller showing a spinner or waiting for completion never finishes. I want to add an else branch that calls onError with an IOException saying there is no network connection and no cached profile. I prefer this over completing with an empty or default response, because callers can already handle errors, and an empty profile would look like a real one. I also need to check whether IOException is already imported.

In unRegisterVehicle, vin defaults to null and goes straight into DeregisterVehicleRequest.newBuilder().setVin. Protobuf-style builders typically throw on a null string, so I fall back to an empty string. That keeps the default parameter usable and lets the server decide what an empty VIN means. Tests should cover the offline, no-cache path reaching onError exactly once, and unRegisterVehicle with a null VIN building a request whose VIN is empty.